The Robolectric UI tests trigger views with a bare performClick(). That fires a click listener even on a view a real user could not tap, for example one that is hidden or disabled. Taps in tests should behave like a user's touch, so tests stop passing against unreachable UI.

In this test's tapMiniApp helper I measure and lay out rvMiniApplication, take the view holder at the given position, and call performClick() on its itemView. That calls the click listener no matter whether the row is shown or enabled. So the test checks that a listener exists, not that a user could tap there. NoticeMoreTest already has to add an isShown assertion by hand before its click, and that points to the gap.

I want one shared helper in the testing package that every journey test calls in place of performClick(), so the check sits in one place and is not copied into each test. I would also give it a variant that takes a view id. I use it here on the row's itemView and keep settle(1500) after it. Other test files switch the same way, and NoticeMoreTest's hand-written isShown check can go.

The helper itself still needs a look. It should fail when the view is not shown, and probably when it is disabled. Tests should confirm that a tap on a visible row still opens the mini-app in the right pane, and that a tap on a hidden view fails.